Several file helpers leak streams and leave bad state behind. Copying an asset never closes its input stream. A failed asset copy for the share icon leaves an empty file on disk. The image compression helper never closes its output file, and it crashes with a null pointer when the source image can't be decoded. These should clean up properly and fail clearly.

The asset copy closes `out` in its finally block but never closes `inputStream`, so each call leaks an asset stream. I'll close it there too, null-checked and with IOException caught, the same way `out` is handled. In the share-icon path, `file.createNewFile()` runs before `copyAssetToFile`. When the copy returns false, `path` becomes null but the empty file stays behind, so a later call may find a file that exists but is broken. Deleting it on failure keeps the cache consistent. I haven't checked how the existence check upstream reads this, so that still needs a look.

In the compress helper, `decodeSampledBitmap` can probably return null for an unreadable source. The code then passes that null straight into compress, and first into rotation when the EXIF degree is nonzero. Throwing FileNotFoundException with the source path fits the checked exceptions the method likely already declares. I'd rather not return null, because callers use the returned path. The FileOutputStream is never closed, so I'll wrap compress in try/finally. Tests should cover an undecodable source raising FileNotFoundException, no leftover icon file after a failed copy, and the output stream being closed.